Screens such as the news detail page call showStateView and multiStateView.getView with bare numbers like 0, 1, 2 and 3 for content, error, empty and loading. A reader cannot tell which state is meant without looking up the view's internals, and a wrong digit goes unnoticed. Every call site should name the state it means, with no change in behaviour.

In NewsDetailsActivity, initView attaches RefreshClickListener to multiStateView.getView(1), and onPageFinished calls showStateView(0). Other screens (VideoListFragment, LiveActivity, SimpleWebFragment, MediaTvActivity, MediaFmActivity, NewsWebFragment) do the same with 0, 1, 2 and 3. From the way they are used, 1 is the error view that takes a retry click, 0 is content after load, 2 is empty and 3 is loading. The problem is readability and fragility, not a runtime fault.

I'll use the named constants on com.pellavia.comm.weight.MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) and import the class in each file. I won't add local aliases per screen because those could drift. The key check is that each constant's value equals the digit it replaces. I still need to confirm in MultiStateView that CONTENT=0, ERROR=1, EMPTY=2 and LOADING=3, otherwise the retry click lands on the wrong view. I'll also search the other files for remaining literals, including inside conditionals like MediaTvActivity's empty-or-content choice. There is no behaviour to test beyond that value equivalence.